In PitUploadTask, the helper `isRouteSynced` reads like a query asking whether a route is synced. It actually sends a ClearRouteDataRound request that clears the round on the server. Its caller, the error branch, uses it as a cleanup step. Local names like `b` and `round2` also say nothing about what they hold. The names should reflect what the code does so maintainers aren't misled. Behaviour must not change.

The private static helper currently named `isRouteSynced` builds a `ClearRouteDataRound` for the given round id and executes it. It blocks on the first emission, casts the `ApiResponse` data to Boolean, and returns it. If anything throws, it logs through `Log2.logException` and returns false. The upload loop calls it only in the error branch, passing `round.name`, and ignores the return value. So it is a compensating "clear the remote round" action, not a sync check, and the name is the problem. I'll rename it to `clearRemoteRound`, rename its local `b` to `cleared`, and rename `round2`, the DTO that `RouteRoundUtils.toDtoWithFlag` makes from the local `RouteDataRound`, to `remoteRound`.

This is a pure rename. The request, the casts, the catch-and-false fallback and the single call site keep exactly the same logic. The ignored return value and the use of `round.name` rather than `round.id` stay as they are. Whether those are right is a separate question that still needs a look. The method is private, so the only reference to update is the call site. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin down that a failed upload sends a clear request for that round's name, and that an exception from it leads to a false result rather than a crash.